Setting a payment password in the EPP flow no longer builds against the updated pay SDK, whose keyboard-config check was renamed. The flow must keep matching the two entries and submitting the password exactly as before for each keyboard mode.

Today `checkInputPassword` asks `SafeKeyboardConfig` whether simple-password mode is on. If it is, it compares `confirmPwd` with `initPwd` as plain strings. Otherwise it hands both edit texts to `newPaySafeKeyboardPopWindow.isSamePassword`. The submit path branches on the same check. In one mode it puts the MD5 of `confirmPwd` into `payPwd`, and in the other it puts `confirmPwd` as is. The SDK upgrade that moves `SNPay` and `CashierInterface` into the `pay` package and renames the scap and net helpers probably also renamed `isSimplePwdMode` to `isDefaultKeyboardMode`. So this file stops compiling.

I switch both call sites to `isDefaultKeyboardMode` and leave the branches alone. Rewriting the logic would widen the change for no gain. I still need to confirm in the SDK that the new method is true in exactly the cases the old one was. If the meaning is inverted, passwords get compared the wrong way and `payPwd` goes to the server in the wrong form. I should also search for other callers of the old name. A test should pin down both sides: in the default-keyboard mode, matching plain entries pass and `payPwd` is the MD5 string. Otherwise, the check goes through the pop window and `payPwd` is sent unchanged.